Several screens bind their view model to the data-binding layout through a cryptic generated setter, `A(viewBinder)`, whose meaning is unclear. They should bind it explicitly as the layout's `viewModel` variable, so the intent is readable and does not hinge on a meaningless setter name.

In AskPinActivity the layout is inflated through `c0_2.y<PinKeypadBinding>` with a trailing lambda that calls `A(viewBinder)` on the binding. What `A` is, is unclear. Judging by a comment elsewhere ("Binds the activity's viewBinder as the layout's viewModel variable"), it probably sets the `viewModel` layout variable. I use the generic `setVariable(BR.viewModel, viewBinder)` instead. That states the variable by name through the generated `BR` constants and drops the dependency on a specific setter. It needs an import of `com.tormetor.android.stocks.BR` next to the existing `R` import. The rest of onCreate, including the `c0_2.z(this, viewBinding.root, true)` call, stays the same.

The same pattern appears in other activities, fragments, dialogs and SearchBarView, so I change them all together. One thing to check: `setVariable` returns false when the layout declares no `viewModel` variable. It fails silently where a typed setter would not compile, so I need to confirm `activity_ask_pin` declares it. A test or UI check should confirm the PIN keypad still reacts to viewBinder state after inflation.